The composable lambdas in the sample singletons call Compose's tracing hooks through an opaque `j_2` import, as `j_2.J()`, `j_2.S(...)` and `j_2.R()`. That makes it hard to see that these are trace-start and trace-end calls. The doc comments that tie each singleton's key to its trace call also refer to these cryptic names. The calls should use the readable runtime tracing API so maintainers can follow and safely edit the paired keys.

Today, each lambda, such as AlertIconLambda here, checks `j_2.J()` when it takes the non-skip branch. It then calls `j_2.S` with a key, for example 1621298051, plus `changed`, -1 and a label. It renders the icon through `IconKt.b` and closes with `j_2.R()` under the same check. This is clearly the isTraceInProgress / traceEventStart / traceEventEnd pattern from androidx.compose.runtime, hidden behind an unclear name. I want to import those three top-level functions and call them directly. I don't want to alias `j_2` to some other name, because a single alias still reads as one opaque object and keeps the method names meaningless. The arguments and control flow stay exactly the same, so only the names change.

The doc comment on `alertIconContent` mentions `j_2.S`, so I'll reword it to name `traceEventStart`. The key-pairing rule stays the same. The same rewrite has to happen in the sibling singleton files, which also have cryptic `h_2`/`i_2` imports that probably want Dp and TextAlign aliases. Other files probably need a look too. A check should confirm that everything compiles against the real runtime symbols and that each lambda's trace key still equals its singleton key.